The identification test returns the camera's picture the same way as the gallery's: as a Uri in the result data. A real camera app does not do that. It saves the shot to the media store entry it was given and replies with no data. Because of this, the test never runs the path the app uses after a real camera shot, and it could pass while that path is broken. The camera case should instead answer as a real camera does. The submission should still carry the photo, so the test proves the camera flow works end to end.

Today the `photo` helper clicks the photo slot and picks the camera (0) or the gallery (1) from the dialog. It takes the activity started for a result, writes an orange test picture, and answers `RESULT_OK` with `new Intent().setData(picture)` in both cases. So for the camera, `IdentificationActivity` gets a data Uri it would never see on a device. Its real camera branch probably reads the new shot from the media store entry it created. That branch goes untested, and a null result intent may not even be handled.

My plan is to make the camera answer carry no data: `source == 0 ? null : new Intent().setData(picture)`. The activity then has to find the picture through the media store. For that I reuse the fake media provider that the gallery test already has, `GalleryTest.Media`. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` right after the form starts, which is before any `photo` call. I also put the picture's path at index 0 of its `paths`, so the newest entry is the shot just taken. I prefer this to writing the file to some output Uri taken from the camera intent. The activity probably resolves the shot by querying the store, and the existing provider already answers those queries. I still need to check how the provider orders rows and what it returns for a query.

One edge case is that `paths` is probably static and shared. It grows with every call, including gallery calls, and may carry entries from other tests. Inserting at the front keeps the latest picture first, and the gallery answer still uses its own Uri, so the extra entry does no harm. I should also check that `GalleryTest` does not expect `paths` to be empty at its own start. With these changes, the test should show that a submission made with a camera photo that returned no data still carries the picture, and that the gallery slot keeps working as before.